The test sources still carry references to an outside job and issue numbering: class comments like "Jobs 19, 20 and 16 (issue 9)", a method called issue9Slips, and inline comments numbered "1:", "4:", "item 7". That numbering lives nowhere in the project, so a reader can't tell what a test covers without it. The comments and names should describe the behaviour under test in their own words, so each test can be read on its own. The tests should still check exactly what they check now.

The test class in front of me opens with a Javadoc that starts "Jobs 19, 20 and 16 (issue 9):" before it says what is covered. Its one test method is named issue9Slips. Most steps inside are tagged with a number from that issue: "4:", "1:", "2: ... 3:", "5:", "6:", "8:". The numbers are also out of order in the code, for example "4:" comes before "1:" and "3:" shares a line with "2:". They only make sense next to a list that the project doesn't contain. A reader of a failure report sees "issue9Slips" and learns nothing about what broke.

The sibling test classes have the same habit. GroupMaintainTest, AdminTest, MembersTest, ToolTest, ClaimTest, NotifyTest and ChunkRuleFaultsTest all open with "Job N:" or "Jobs N and M:", and some number their inline steps too. So this is a sweep across the test sources, not a single-file fix. In each place I keep the descriptive half of the comment and drop the numbering. Where a comment cross-references another job, such as ToolTest's "job 20" for the admin switch, the prose already explains it, so the reference can simply go.

For this file, the method gets a name that lists what it exercises: worldTypesOfflineWorldsJukeboxRunnerAndProfileBlockLists. It's long, but it mirrors the class comment and reads well in a JUnit report. I considered splitting the method into several tests instead. That won't work: the steps share state. The nether world row feeds the next screens, the offline worlds set up in @BeforeAll for the next scan are scanned and loaded, and the jukebox placed at 3 64 3 is then broken in creative. Splitting would mean reordering or reseeding the setup, which is a behaviour change I don't want here.

One comment needs more than a renumbering. The "item 7" note says schematic rotation isn't played because every stored direction is "/0". It explains an item that is absent, and once the numbering goes it points at nothing a reader can see. I drop it and keep the "Add Nether World" / "Amplified" comment without its numbers. In ChunkRuleFaultsTest the trailing "5." note becomes a plain pointer to AdminTest.worldSettingsTakeEffectInPlay. That is a real method name, so that reference stays.

Nothing functional should move. The run/click sequences, awaitRows queries, awaitShown strings and assertEquals expectations stay byte for byte the same. The renamed method is picked up by JUnit through its @Test annotation, so discovery is unaffected. I should still grep for "issue9Slips" in any build script or suite filter that names tests explicitly, and check that no other comment still says "Job" or "issue". The check that matters is that the suite passes exactly as before, with the same number of tests. It should only show the new method name in the report.